When a validator goes to a player's site during a verification, the chat tells them "Retour automatique dans 1 min" (or whatever `validationGotoReturnMinutes` is set to), but when that time comes nothing happens. The validator stays at the site and has to run /rank retour by hand. The scheduled return should actually take them back to their starting point, just as /rank retour does, so the promise shown in chat is kept.

In the tick loop of TravelService, a validator who has jumped to a site gets a countdown message with a "↩ Maintenant" button while the return time `at` is ahead. Once `now` passes `at`, the only way back is the manual command. RankCommand.backHome already does this: it checks that the source is a player, teleports them to the saved spot, prints "De retour a ton point de depart." and clears the stored point. Writing a second teleport path inside TravelService would risk the two drifting apart. So I plan to make backHome public and, when `at > 0L && now >= at`, call it with `p.createCommandSourceStack()`. The `at > 0L` guard leaves validators with no scheduled return alone. Because backHome clears the saved point, the next tick probably won't fire it again. I'll confirm that the schedule really is cleared along with the point.

The test has to use the real flow. It sets `validationGotoReturnMinutes` to 1 in world/ranks/config.json and reloads. Ned is set to failed and teleported, then sends a RequestVerificationPacket for p1_spot_surface, and Oli runs /rank chantier Ned. It then checks both the "retour auto dans 1 min" and "Retour automatique dans 1 min [↩ Maintenant]" texts.

The deadline follows the wall clock, not game ticks, so the test keeps ticking once a second for up to 90 seconds until Oli sees "De retour a ton point de depart.". Afterwards, /rank retour must answer "Aucun point de retour enregistre.", which shows the return point was used and cleared.